The SAHTTPDelegate callbacks in ImageAffirmationPicker name their parameters inconsistently: `fullStatus` and `params` in requestFailed, and `statusCode` in requestSuccess. Other screens use yet other names. These names suggest meanings that probably do not match what the delegate passes. The callbacks should use one consistent naming so readers stop misreading the values.

The anonymous SAHTTPDelegate for "load_image_affirmations" overrides requestFailed with `int fullStatus` and `HashMap<String, Object> params`, and requestSuccess with `int statusCode`. Neither body reads those arguments. Across the app the same positions are called statusCode, httpStatusCode, code, headers, userProps and additionalDetails. The int matches the `1` passed as the request's fifth argument in CloneDemoPatients, so it is probably a caller-supplied tag, not an HTTP status. The map is probably the response body. The names are misleading, and they are only accidentally harmless.

I am renaming the parameters to `tag` and `body` to match the shared convention being applied to every delegate implementation. I am not changing the interface or the request constructor. Java parameter names do not affect override resolution, so behaviour stays exactly the same: on failure the throbber is hidden and mLoading is cleared, and on success the affirmations are added. The other SAHTTPDelegate implementations get the same rename. A compile is enough to check this, since no logic moves.